The video skin tone panel still depends on the old helper classes under the legacy com.weltetec.xt packages: the skin tone adapter, the analytics tracker, the pro-status manager and the thread helper. Sibling panels such as the image skin panel, the relight panel and the export view are being moved onto the consolidated app-level adapter, billing and utility classes. This panel needs the same move so the whole codebase uses one analytics entry point and one pro-status source. Behaviour must not change: the same event names and versions are reported, the same work runs on the same threads, and pro skin tones are flagged exactly as before.

Today the panel gets four collaborators from the legacy packages. It uses SkinToneAdapter from com.weltetec.xt.adapter. It calls EventTracker.logEvent to report "skin_enter" when the panel opens and "skin_back" when the user backs out, both tagged "3.2.0". It uses ThreadUtil.runUi and ThreadUtil.runBackground to move selection and seek bar updates onto the UI thread and to read the skin tone config off it. It asks ProManager.getInstance().isPro() in updateProSkinTone, where non-pro users get hasProSkinTone set when any skin tone segment uses a bean with pro == 1.

The need comes from the wider consolidation. The sibling files are moving to app.ui.adapter, app.billing.EventReporter, app.billing.VipManager and app.util.ThreadUtils. Once the legacy classes are retired, which is probably the plan, this panel stops compiling. Even before that, having some panels report through the old tracker and others through the new reporter splits analytics across two paths. The old tracker was also called by several method names across files (logEvent, track, sendEvent). The new reporter uses report for these calls, so this panel's logEvent calls become report calls.

I'm doing a direct swap of imports and call sites, not a thin adapter that keeps the old names alive. A shim would keep the duplicated entry points I want gone and hide which files still need migrating. The surface is small here: one adapter import, two analytics calls, a handful of thread helper calls and one pro check. The other imports from com.weltetec.xt stay as they are, including the bean, the segment pool, FilterDataManager, EditAnalytics and RecyclerScrollHelper, because they are not part of this move.

The edge cases are about keeping behaviour identical. Event names and version strings must stay exactly "skin_enter"/"3.2.0" and "skin_back"/"3.2.0", or the dashboards lose continuity. The threading contract matters most in loadSkinToneBeans. It reads FilterDataManager's skin tone filters in the background and returns early on a null or empty list. It then posts back to the UI thread, where it checks isReleased() before touching views. I need ThreadUtils.runUi and runBackground to keep the same semantics as the old helper. I'll still check whether runUi runs inline when already on the main thread or always posts, since the canApplyEdit and segment selection paths rely on that. VipManager.isPro() should mean the same as ProManager.isPro(), including its value before billing state has loaded. That also needs a look.

Nothing else in this file has to change. The migration is only complete once every remaining user of EventTracker, ProManager, ThreadUtil and the old SkinToneAdapter location has moved. After that the legacy classes can go. A project-wide search for those imports will show what is left.

For tests, the main check is that the project compiles with no references to the legacy classes in this panel. Beyond that, a test with a stubbed reporter should confirm that entering and backing out of the panel reports the expected event names and versions. A test of updateProSkinTone should check that hasProSkinTone is true only for a non-pro user who has a segment using a bean with pro == 1, and stays false for pro users. A test with an empty skin tone config should confirm that nothing is selected and nothing crashes.